Adding WS-Security headers to a SOAP message misbehaves. Creating a role-less Security header fails even when no role-less header exists. Existing Security elements are never found. A newly created SOAP Header lands after the Body instead of before it. The helper should produce valid SOAP envelopes and reject only a genuinely duplicate role-less header.

The duplicate check reads the actor attribute with getAttributeNS and throws when `role != null`. DOM returns an empty string, not null, for a missing attribute, so this probably throws for every existing Security header, including ones that do have an actor. The condition is inverted. I want it to throw only when the attribute is null or empty, because that is the case the error message describes. The lookup for existing Security elements passes "wsse:Security" to getElementsByTagNameNS, but that method matches on the local name. It therefore returns nothing, and I need to pass "Security". A related file also puts a prefix on the "mustUnderstand" name it passes to getAttributeNS, so the same local-name fix goes there.

When no Header exists, the code appends the new one to the envelope, which puts it after Body. SOAP requires Header to come first. I use insertBefore with the envelope's first child. That still works when the envelope has no children, because the reference node is then null. Tests should check four things. A new Header comes before an existing Body. Security elements that already exist are found. A role-less header is rejected only when one already exists. A header with a role is accepted alongside existing Security headers that have actors.